Terminating a dispatch bill because the employee has resigned has no status mapping. Such a stop should mark the bill and the dispatch as stopped and leave the out-post and in-post statuses as they were. The terminate check also wrongly lets in-progress bills through even when the dispatch is not in approval.

The operate config maps each operation code to bill, out, in and dispatch statuses, but nothing covers a resignation stop. I want a config entry that writes STOPED for the bill and STOPED_DISPATCH for the dispatch, with empty out and in codes so StatusHandleUtils keeps the stored values. I still need to confirm the handler treats an empty string as "leave unchanged" and not as "clear". In the test I reseed the bills and run the handler on bill 2. I assert billstatus and auditstatus are F, because this is a terminating code, dispatchstatus is 30, and outstatus and instatus still hold their seeded 20 and 12.

Separately, in terminateValidate the dispatchstatus check joins only the APPROVEPASSED comparison, because && binds tighter than ||. Bills that are submitted, waiting resubmit or approving pass whatever their dispatch state. Adding parentheses fixes that. The service test should add a G bill whose dispatchstatus is not 15, expect it to be rejected, and give the existing D and G rows 15.